When a split node gains or loses children, the split view keeps its layout from the old child count, so new children can be laid out wrongly or missing. It should adapt to the new count while dragged positions still survive other updates. Editable and read-only text nodes should also stop inheriting their parent's modifier.

Today the split node's SplitLayoutState comes from rememberSaveable with no keys. It is built from the orientation, the child count and the weights only on the first composition. If the node later gets more or fewer children, the saved state still describes the old count and no longer matches node.children. The fix is to key rememberSaveable on size. A new child count then rebuilds the state, while changes to orientation or weights alone keep it, so dragged dividers stay put. I could also key on orientation or weights, but that would throw away the user's dragging on every weight update. The cost is that dragged positions reset when the child count changes, which seems acceptable. The comment needs to say this. A test should add a child to a split node and check that every child is laid out, and it should change only the weights and check that a dragged divider stays where it was.

Separately, the text field and the plain Text inside the text node use newModifier. That is probably the modifier already meant for the enclosing container, so its sizing or padding is likely applied twice. They should start from a bare Modifier, and the field keeps its background colour.